Comment screens report messages through their own comment-only message type, while the shared message banner and the bottom sheet's showMessage use a different one. The two can't be passed to each other, so comment errors can't go through the shared display path with the right icon and colour. Comment view models should emit the same kind of message, text or string resource with a type, that the rest of the UI shows.

Right now BaseCommentViewModel exposes a MutableSharedFlow<MessageState> with no replay. On a caught exception it emits MessageState.Res(R.string.error_failed, MessageState.Type.FAILURE). The throwable handler emits MessageState.Text with the throwable's message, and falls back to the same failure resource when that message is null or blank. The fragment's observeActions matches on MessageState.Text and MessageState.Res. That nested hierarchy duplicates what the bottom sheet's showMessage takes, so I'm moving to one sealed parent with a text variant and a resource variant. Each carries a MessageType, and the banner picks its icon from that type's ordinal, so the enum order has to stay fixed. Because the parent is sealed, the fragment's when stays exhaustive once I switch its branches to the text and resId fields.

The bottom sheet's resource branch reads a field called message, which I'm naming resId, so that branch has to change too. One edge case: a server text message now gets the default INFO type rather than FAILURE, so I need to check whether it should pass FAILURE. Tests should check that an exception emits the error_failed resource with FAILURE. They should also check that a blank or null throwable message falls back to that resource, and that non-blank text comes through unchanged. The collector has to subscribe before anything is emitted, because there is no replay.